The payment and detail requests in this view model, the offline fee fail-log entry and the online DCR entry, set their threads through the unclearly named K6.e_2.a and x6.c_2.a(). A reader cannot tell from these lines which thread does the network work and which one receives the result. The same pattern recurs across the app's other callbacks and view models. Each call site should state plainly that the request runs off the UI thread and that results arrive on the Android main thread, with behaviour unchanged.

Today both request chains in CourseListViewModel, photoCopyPaymentFaillogEntry and photoCopyOnlineEntryForDCR, call .d(K6.e_2.a) and then .a(x6.c_2.a()) on the returned w6.b_2 before handing it to the dispatchers and disposables. From how it is used, .d is probably the subscribe-on step and .a the observe-on step. That would make K6.e_2.a probably a background I/O scheduler and x6.c_2.a() the main-thread scheduler, since the continuations go on to touch the UI-facing callback. Nothing at the call site says so, which is the real problem. I could leave these references in place and add comments, but comments drift. Wrapping them in a local helper would add one more unclear layer. Naming the standard RxJava schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), makes each line say what it means.

The risk is equivalence. I still need to confirm that K6.e_2.a really is an I/O-style scheduler and that x6.c_2.a() really yields the Android main-thread scheduler. If either differs, for example a computation pool, the swap changes threading. I also need to check that the io.reactivex and io.reactivex.android packages resolve in the build, and that the scheduler types they return are accepted by .d and .a. The surrounding wiring stays as it is: IndexedDispatcher, ApiResultContinuation, ApiErrorContinuation and the registration with the composite disposable.

The same substitution belongs at every other call site using this pair: the exam fee updates, the student details and registration status lookups, the course details, assignments and fee order requests. That way no call site keeps the old references. A test should pin down two things. The API call must not execute on the main looper. The success and error continuations must be delivered on the main thread, for both the offline and the online entry paths.